When scrolling the chapter list, cover thumbnails sometimes show the wrong chapter's image. This happens because a slow download finishes after its row has been recycled for another chapter. Each row should only ever show its own chapter's cover, or the placeholder while that cover is still loading.

In onBindViewHolder-style binding, when a course has a cover_image the adapter starts an Ion bitmap load and, in the FutureCallback, sets the bitmap on logoView, or falls back in the error branch. RecyclerView reuses view holders, so a request started for an earlier position can complete after the same logoView has been rebound to a different course. The callback then writes a stale bitmap into the reused view. The old image also stays visible until the new load completes, because nothing resets the view at bind time.

I will tag logoView with the cover URL at bind time, before the empty check, so rows without a cover also clear any old tag. In the callback I return early unless the captured URL still equals the tag. For rows with a cover, I also set the placeholder immediately. Cancelling the Ion future would be an alternative, but it means keeping the future around per holder, and the tag check is simpler. A test should bind a holder to A, rebind it to B, complete A's load, and assert that the view shows the placeholder or B's image.